The sealed class of discount amount types does not build. Each of the four concrete types (fixed amount, fixed percentage, variable amount, variable percentage) passes a click handler to its own superclass constructor, and that handler names the object being declared. The compiler rejects this. The types should compile, and selecting each one should still report that same type to the screen.

Right now each `@Parcelize object` under `AmountType` gives the constructor a title string, a description string and a lambda like `{ screen -> screen.onSelectAmountType(FixedAmount) }`. The lambda refers to the object whose superclass constructor call it sits in. Kotlin does not allow an object to name itself inside its own constructor call, so the file fails to build. `this` is not available there either. A cleaner fix would be to change the handler's shape so it receives the selected type as a parameter, or to make the handler an overridden member. Either one changes the constructor signature and every place that invokes the handler, and those call sites still need a look. I would rather keep the public shape exactly as it is.

So I'll move the self-reference out of the object declarations. Small private top-level functions in the same file will return `AmountType.FixedAmount`, `FixedPercentage`, `VariableAmount` and `VariablePercentage`, each typed as `AmountType`, and each lambda will call the matching function. The lambda only runs on a click, long after the objects are initialized, so the lookup can't return a half-built instance. A short comment will explain why the indirection exists. Nothing else in the class, such as the hint and discount-type mapping, needs to change. A test should invoke each type's click handler against a fake screen and assert that `onSelectAmountType` receives that very object, which catches any handler wired to the wrong function.